Animated GIFs render wrongly when frames use disposal methods. A frame that asks to restore the previous picture does not get back the picture as it was before the prior frame. A frame that asks to fill the background is filled with whatever colour the graphics context happens to hold, not the image's background colour. Separately, opening a file whose type has no registered frame source fails with an unclear error rather than an `IOException`. Both should be fixed so that GIF previews and shot lists show the right pictures and callers get a clear, catchable error for files they cannot open.

In `ShotList`, `renderFrame` applies each frame's disposal method before drawing the frame into `bgImageI` through `gc`. For `DM_FILL_BACKGROUND` it calls `fillRectangle` and relies on the GC's current background, which the comment admits. That colour is whatever was last set on the GC, not the image's background. For `DM_FILL_PREVIOUS` it draws from `bgImageK`. As far as I can tell, nothing keeps `bgImageK` holding the picture from before each frame, so "previous" can be stale. This still needs a look at the rest of the method.

The fix in `renderFrame` has two parts. The fill case sets `bgColor` on the GC before filling. After the disposal step and before the new frame is drawn, a short-lived GC on `bgImageK` copies `bgImageI` into it, so a later restore-previous frame gets the picture exactly as it was before the frame just drawn. I could instead snapshot after drawing. But that would restore the frame the disposal is meant to remove, so the copy has to come before the draw.

In `FrameSourceSinkRegistry.newSource(File)`, `newSource(MIME.getContentTypeFor(file))` can return null for an unknown type, and the next call, `source.open(file)`, then fails with a null dereference. The method already declares `IOException`. Throwing one there, with the content type and the file in the message, gives callers something they already handle. Returning null would only move the crash.

For tests, I want a GIF sequence small enough to reason about by hand. I'll use 1x1 palette frames (red, green, blue) placed at x 0 or 1 on a 2x1 image, with `renderFrame` called directly on a real `Display`, `Image` and `GC`.
- Red at 0 with no disposal, then green at 1 with no disposal. A blue frame at 1 with `DM_FILL_PREVIOUS` must leave red at 0 and blue at 1, since green was not yet there before the second frame.
- A following `DM_FILL_BACKGROUND` frame at x 1 must leave the pixel at x 0 in the background colour, not red. The test expects blue there, so I need to confirm how `bgColor` is picked.

I'll compare only the RGB bits and dispose the GC and images at the end.

In the same test file I'll also check the following.
- `newSource` on a plain text file throws `IOException`.
- A BMP written next to the world-file image yields only `sizeX` and `sizeZ` metadata. That pins down that a format without its own world-file extension does not pick up georeferencing, which the BMP source probably decides elsewhere.